The equals implementations across the codebase compare fields through a helper with an unclear, inconsistent name. It is imported as ch.l in some classes and under other packages in others, and called as b. Readers can't tell what these comparisons do. They should use the standard Kotlin null-safe equality helper by its proper name, consistently everywhere.

In FoundLink.equals, text, url and range are each compared with l.b(...), imported from ch.l. It is probably a null-safe object equality check. The name says nothing, though, and the same operation appears elsewhere as ch.Intrinsics.b, runtime.Intrinsics.b and app.intrinsics.Intrinsics.areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. The control flow stays the same: each mismatch returns false and the method returns true at the end. I should check that areEqual's null handling matches what l.b did, so nullable fields keep behaving the same.

I prefer the one shared standard helper over giving the local class a clearer name, because one canonical name settles the inconsistency across all these files. The other equals methods and their imports need the same replacement. Once nothing imports ch.l, I should look at whether it can go. A test should pin equality: equal fields, each field differing, and null fields on either side.